Sign-in and auth screens still receive the concrete PelnenixUserService for their session dependency. AuthenticateActivity's sessionManager field, the SuperAuthResolver, the Google auth helper, the account authenticator and the provider of the OAuth access token should instead depend on SessionStore. The goal is that auth code relies only on the session contract rather than one service implementation. Dependency injection must keep building and injecting these classes without errors after the switch.

Today AuthenticateActivityMembersInjector holds a Provider<PelnenixUserService> named authUserServiceProvider. Both its constructor and its static create method take that provider. injectAuthUserService assigns a PelnenixUserService to instance.sessionManager. The rest of the auth graph is wired the same way. SuperAuthResolverFactory, GoogleAuthHelperFactory, PelnenixAccountAuthenticatorFactory and AuthProvidesFactory each take a Provider<PelnenixUserService>. AuthProvidesFactory produces an AuthApi from provideOAuthAccessToken. The need is to retype all of these to SessionStore. Because the injector and factory signatures follow the types declared on the activity field and the module methods, the field, constructors and module methods themselves must change in step.

In this injector I change only the declared types: the field, both parameter lists, the injectAuthUserService parameter and its Javadoc. I keep the names authUserServiceProvider and sessionManager so call sites stay the same, even though the names no longer match the types well. A fuller rename would spread churn for no gain. Other things still need checking: that AuthenticateActivity declares sessionManager as SessionStore, that the component binds SessionStore to an implementation, and that every consumer uses only what SessionStore exposes. AuthProvidesFactory now returns Identifiable rather than AuthApi, so whatever injects AuthApi from that binding needs a look too. A test should build the component, inject an AuthenticateActivity, and assert that sessionManager is non-null and is the bound SessionStore instance.